MakeupCam no longer builds against the current makeup API. The custom-feature logging casts the dispatched result to a response type that no longer matches what the custom-feature fetch returns. The live camera filter is created through a builder entry point that has been renamed. Both call sites need to follow the current API so the class compiles and custom features apply again.

In the custom-feature path, MakeupCam runs a DispatchCallable with code 18 on the I/O scheduler and blocks on the result. It then casts that result to MakeupResponse.Result to log its brand. The surrounding comment says this call fetches custom features, so the value that comes back is probably the custom-feature settings type. Casting it to the generic Result would either fail to compile or throw ClassCastException at runtime. That exception lands in the catch block, which falls back to configureCustomFeature and hides the real problem. I'll cast to MakeupResponse.MakeupCustomFeatureSettings, which has a brand field. I still need to check what DispatchCallable returns for code 18.

In the live camera setup, GPUImageFilterBuilder.build(2, 0) no longer matches the builder. I'll call createLiveFilter(2, 0) with the same arguments, so the CLMakeupLiveFilter passed to the inner camera stays as it is. A test should check that the custom-feature path logs the brand and does not fall back to configureCustomFeature, and that the live filter is created without error.